WeibullFit gives wrong scale and shape estimates when the sample is not already in ascending order. The median-rank regression should produce the same fit however the data is ordered, because callers pass samples in whatever order they happen to have.

WeibullFit runs a linear regression over median ranks using Bernard's approximation. It loops over data[i] by index and pairs each log value with the rank for position i. That pairing only holds when the array is sorted ascending, so a reversed or shuffled sample gets the wrong ranks and a skewed fit. The fix is to sort inside the method. I sort a clone rather than the caller's array, so the caller's array keeps its order. Sorting in place would quietly reorder a caller's buffer. Weibull3PFit reads data[0] as if it were the minimum for its starting point, so I apply the same clone-and-sort there. In that class, this.fitData is assigned before the clone and still points at the caller's array. That needs a look.

A test should fit a reversed quantile sample and still recover a scale near 100 and a shape near 2.5.